Every screen that sends a POST has to wrap the chain in a cast to PostBuilder after `.url(...)` before it can call `.params(...)`. This clutters each call site and forces an extra import. Callers should be able to chain `post().url(...).params(...).tag(...).enqueue(...)` directly, without casting.

Here, the train search request in scEducationCentreActivity builds a params map with type "2" and the search text. It then casts `NetWorkRequest.getRequestManager().post().url(HttpConfig.train)` to PostBuilder before `.params(paramsWork).tag(this).enqueue(10005, this)`. The cast is probably there because `url()` returns a more general builder type that has no `params`. Once `url()` hands back the concrete post builder, the cast and the `common.android.https.builder.PostBuilder` import are just noise.

I remove the cast rather than adding a typed helper per screen. That keeps the call shape the same everywhere, and the same edit applies to all other activities and fragments that use this pattern, such as the class student list, the shopping cart and the collection list. The URL, params, tag and request code 10005 stay as they are, so behaviour should not change. The risk is compile-time. I still need to check that the builder's `url()` return type really exposes `params`. I also need to check that no remaining file still imports PostBuilder without using it. A build that compiles every touched call site is the real check. I would also want a request test confirming the same params reach the endpoint.